When a song row is long-pressed, the quick-action popup opens, but the long press is apparently not reported as handled. The list could then also treat it as an ordinary click or run some other fallback. Long presses on song rows should be consumed everywhere, including artist song lists, and the tests should catch it if they are not.

Today the `quickActions` helper in AlbumArtistTest calls `onItemLongClick` on the list's long-click listener and ignores the boolean it returns. It then reads the latest popup window and returns its tracks view. So a listener that shows the popup but returns false still passes, even though returning false means the long press was not consumed and the framework may go on to handle it as a click. The fix in the app code probably lives in the shared long-click handling. I want the test helper to assert that the return value is true, with the message "the long press is consumed".

The same assertion belongs in the matching helpers in FavoritesTest and SongsListTest, and in the matching PlaylistTest test. Those reach the popup through `onItemLongClick`, `showContextMenu` or `showContextMenuForChild`, so every entry path gets pinned. The artist songs test currently never long-presses a row. I add a `quickActions(songList, 0)` call there before the search, so the artist song list is covered too.